The image class's checks and size getters read BitsPerComponent, Width and Height through dictionary accessors whose names do not match the types they return. The bounding-box fallback does the same in reverse. Key checks and byte-to-text helpers use older names that the shared dictionary and stream code is moving away from. An image rebuilt from a stream read out of an existing document also does not re-derive its colour space and size. The image code should work with the corrected, type-named accessors, and a re-read image should behave like a freshly loaded one.

Today PDFImage reads its numeric entries, bits per component (strings[13]), width (strings[2]) and height (strings[10]), through getDictionary().getArray(...) and then calls toInt() or toFloat() on the result. In restoreFromDictionary it goes the other way: it reads the bounding-box array (strings[75]) through getNumber and assigns it to a PdfArray. So the accessor names are swapped relative to what they return. Key checks use containsKey, and byte-slice-to-string conversion goes through toAsciiString. The nearby stream, bookmark and normalizer code is being moved to getNumber for numbers, getArray for arrays, getName for names, and containsKey2 for presence checks. PDFImage has to follow, or it will either stop compiling or cast the wrong type at runtime.

The fix is mostly mechanical but has to be exact. Every numeric read except the two inside error messages becomes getNumber(...).toInt() or toFloat(). This covers validate(), getWidth/getHeight, the bit-depth check after loading, the PNG decode loop (bpc, pngwidth, lines) and the interlaced GIF path (w, h). The bounding-box read in restoreFromDictionary becomes getArray, and its getReal(0..3) arithmetic stays as it is. All containsKey calls become containsKey2. The magic-number sniffing in the loader, the PNG chunk tag read, and the PNM token reader switch from toAsciiString to bytesToString. The offsets and lengths they pass stay the same, so detection of JPEG, PNG, GIF, TIFF and PNM input does not change. I am not touching any comparison or bound: the >8 bit-depth limit, the <1 width/height checks, the !=8 requirement, and the overflow guards against Integer.MAX_VALUE all stay as they are.

The second part is behavioural. PDFStream is gaining a loadFrom(PDFStream) that takes on the dictionary and data of a stream that has been read, by calling append2. For a generic stream that is enough. For an image, though, colorSpace is a Java field and not just a dictionary entry. Width and Height may also be missing and need deriving from the bounding box. If a PDFImage only inherits the base behaviour, it ends up with the right bytes and a null colorSpace, and validate() would then reject it. So PDFImage overrides loadFrom, calls super.loadFrom, and then restoreFromDictionary. I prefer this to asking every caller to call restoreFromDictionary after loading. The override keeps the invariant inside the class, and the hook already exists for exactly this purpose.

For edge cases, restoreFromDictionary casts the colour-space entry (strings[26]) to PdfColorSpace and rethrows with the actual class on failure. That still applies when it runs from loadFrom. So a read stream with an unexpected colour-space object still surfaces a clear error and does not go on quietly. The bounding-box fallback only runs when Width is absent, so images that already carry their size keep it.

Some things need a look beyond this class. I need to confirm that the other dictionary users, including anything still calling the old accessors, are converted in the same sweep. I also need to check that bytesToString keeps the ASCII semantics that toAsciiString had for the sniffing comparisons. Where the normalizer rebuilds typed objects from a raw dictionary, it now calls mergeFrom. I should check whether streams that turn into images go through the new loadFrom path.

Tests should pin down several things. Loading each supported format still gives the same width, height, bits per component and point size from getWidth/getHeight at a given DPI. Validation still rejects bit depth over 8 and zero width or height with the same messages. A PDFImage populated through loadFrom from a read stream has a non-null colour space. And when that read stream has only a bounding box, Width and Height come out as the box's differences.